When a deposit activity's configuration is saved on the modify-configuration screen, the amount entered as the refund to the merchant is not stored as that refund. It should be saved as the merchant's refund, beside the institution's own deposit share, so both values persist correctly.

The save path builds an UpdateConfigurationRequest and passes etDepositReturnShop as activityFlowId. So the merchant refund typed into the etDepositReturnShop field goes out as a flow id, and no field carries it as the shop return. Meanwhile depositReturn takes depositAgentReturn, which the calculateOrg watcher derives as the institution's share. The fix is to send the activity's real activityFlowId as the flow id and to send the merchant amount in its own depositShopReturn field. That field probably has to be added to the request class, and the server side needs to accept it.

Edge case: per the existing comment, depositAgentReturn stays null if the merchant refund row was never set up or edited, so that path should keep its current behaviour. A test should set a deposit total of 100, type 30 as the merchant refund, check that the computed share shows 70, save, and assert that depositShopReturn is 30 and depositReturn is 70.